The apply-invoice order list pages badly. When a load-more request fails, the next load-more skips that page, so those orders never appear. Load-more is also switched on or off by comparing the server's total with a fixed page size, not with how many rows are loaded. Users should be able to page through every order, and retry a failed page.

Right now `onLoadMore` increments `page` before calling `getInvoiceList`, and `onFail` only finishes the refresh/load-more indicators and hides the dialog. The counter stays advanced, so a retry asks for the page after the one that failed. The success path decides load-more with `data.getTotal() < AppConfig.pageSize`. That is wrong in both directions. Any total of at least a page size keeps load-more on forever, even after every row is shown. It also says nothing about how far the user has paged.

I'll roll `page` back by one in `onFail`, only when it is above 1, so a failed first load or refresh never drops below page 1. For the enable check I'll compare `adapter.getData().size()` with `data.getTotal()` and disable load-more once loaded rows reach or exceed the total. This runs after the adapter has been updated, so the count includes the current page. `AppConfig` then has no other use here, so its import goes. The comment in `onLoadMore` has to be corrected to match. The sibling invoice list screen gets the same treatment. A test should show that a failed load-more followed by a successful one brings in the missing rows, and that load-more turns off once all rows are loaded.